The screen-capture harness can only follow one screen at a time, so flows that span screens can't be reproduced. I can't start one activity on top of another, press back, or land on the screen underneath once a click finishes the current one. Permission prompts are answered only on the current screen, and answering twice hits the same old request. Toasts never show up in the output. I want the command-line driver to stack several activities, press back (closing a showing dialog first), return to the screen below a finished one, answer the newest open prompt, and print the latest toast.

Today the driver tracks a single `current` activity. Each start builds the activity with Robolectric and overwrites `current`, so nothing remembers which screens are still open beneath it. When a click makes `current` finish, the driver keeps pointing at a finishing activity and the next step or screenshot goes to the wrong place. `answerPermissions` reads `shadowOf(current).getLastRequestedPermission()` and delivers the result to `current`. That breaks in two ways. A prompt raised by a screen that is no longer `current` can't be answered. And because the shadow keeps returning the same last request, a second `permission:` step replays an old prompt instead of failing or moving on.

I'll keep an ordered list of every activity the driver starts and add to it wherever `current` is set after a build. From that list, `below()` walks back from the newest entry and returns the first activity that is neither `current` nor finishing. That matches what Android would show once the top screen goes away. The runner will call it after each click step: if `current` is finishing and there is something below, it resumes that screen. The driver already has a `resume` method, and I still need to confirm it sets `current` and settles the way I expect. I'll also split `-Dactivity` on commas so several activities can be started, each on top of the last.

Back gets its own method. If the latest `ShadowDialog` is showing, back goes to that dialog, just as the system dismisses a dialog before the activity beneath it. Otherwise it calls `onBackPressed` on `current`. Either way it settles and returns the resulting screen, like the click methods do. Handling the dialog first matters because dialogs are the usual thing a person backs out of, and sending back to the activity would skip that.

For permissions, I'll scan the list from newest to oldest. I skip finishing screens, screens with no request, and requests already answered. Answered requests go in an identity-based set, because the shadow's request object has no meaningful equality and what I care about is the exact instance. The first one left is the prompt on top. It gets granted on the application shadow when allowed, and the results array is filled to match. There is one more wrinkle. As I understand the framework, `Activity` records a pending request in `mHasCurrentPermissionsRequest` and won't start another while it is set. The real system clears it when it hands back the answer, but calling `onRequestPermissionsResult` directly probably doesn't. So I'll clear that field through `ReflectionHelpers` before delivering the result, so a later request on the same screen behaves as it would on a device. If nothing is left to answer, it still throws an AssertionError naming the current screen.

Toasts are the last gap. Before printing the screen's size and PNG path, `show` will print the text of the latest toast from `ShadowToast` when there is one. That puts feedback such as errors in the output next to the capture.

A test should start two activities and check that finishing the top one brings back the one below rather than the finished one. It should check that back closes a showing dialog without finishing the activity. It should answer two successive permission requests on one screen and see each delivered once. And it should check that a second answer with nothing pending fails instead of repeating the earlier request.